The check that closes full mode in the auction listing fragment hard-codes its thresholds: the list must be pulled more than 50 above the top and move less than 10 between samples. These bare numbers are hard to find and tune, so they should become named values.

Right now the scroll handler calls closeFullModeView() when four things hold. The action bar is not visible. swipeListView.getCurrentScrollY() is below -50. The difference from previousScrollY is under 10. The first visible position is 0. The comment above explains the intent, but the numbers themselves carry no meaning at the call site. I want to swap the literals for named constants: VALID_SCROLL_TOP_MARGIN for the pull-past-top limit and MIN_SCROLL_DIFF_TO_CLOSE_FULL_MODE for the movement limit. That way the condition reads as its intent.

The class probably needs these as static final ints. I still need to check whether they already exist, and if not, declare them with values that keep behaviour unchanged. That means the margin must be -50, not 50, because the comparison stays "less than" and must keep rejecting anything not pulled past the top. The strict inequalities stay as they are. A test should pin down the example in the comment: previous -60 and current -65 close full mode, while a scroll of -50 exactly, or a difference of exactly 10, does not.